Several method names in the quote screens are misspelled: the header-refresh method is `udpateTitle`, the popup-menu opener is `opentUserPopupMenu`, and the long-press callback is `onLongTouoched`. The same typos repeat across the futures, search, index and monitor activities, and a code comment points readers to `udpateTitle`. They make the code harder to search and read, and they invite new code that copies the wrong spelling. Every affected activity should use correctly spelled names, and its behaviour should not change at all.

In this activity, `udpateTitle()` redraws the header cells from the current offset `x`. It runs from the swipe handlers in `onTouchMoved`, when `x` goes up while `x+margin` is below `titKey_ids.length` or down while `x>0`, and at the end of the configuration-change path. `opentUserPopupMenu()` builds a `PopupMenu` anchored on `R.id.menu`. It is called from the click listener when the tag is "menu", and from `onMenuOpened`, which returns false so the system menu stays closed. `onLongTouoched` only forwards to `showMenu(view,pos)`. The code works. The only problem is the spelling.

These methods are not local to this file. `TQSearch`, `TQIndex` and `TQMonitor` each have their own `udpateTitle`, `opentUserPopupMenu` or `onLongTouoched`, or several of them. `TQMonitor`'s version takes the title id array as an argument. `onLongTouoched` has `@Override` here, so it probably comes from `IListListener`. The interface declaration and whatever calls it, probably `TouchableTextView`, need a look and must be renamed at the same moment. If only the implementations change, `@Override` stops compiling, and any class without the annotation would fail to compile as well, because it would no longer implement the interface method.

I considered keeping the old names as deprecated forwarders. Everything is in-app code with no outside callers, so a plain rename across every activity is cleaner and leaves no second name around to copy. I am fixing the other typos I find along the way too, such as `arraySysms` and `showResetWarnning` in `TQForex`, so the cleanup happens in one pass. The comment above the 13-column width test names the title method, so it gets the new spelling. Otherwise it would point to a method that no longer exists.

The edge cases are about missing something, not about logic. Reflection, XML `onClick` attributes or string lookups by method name would not show up as compile errors. A project-wide search for each old spelling, including resources and any `android:onClick` attributes, should come back empty before I finish. Parameter names like `postion` in `TQIndex` are harmless, and I am leaving the method bodies exactly as they are.

To test this, the first check is that the build compiles with `@Override` in place, which proves the interface and its implementers agree. Then, on each activity, I should confirm that a long press still opens the row menu and that the menu button and the hardware menu key still open the popup. A horizontal swipe should still shift the header titles together with the data columns, at both edges: it should go no further once `x+margin` reaches `titKey_ids.length`, and no lower than `x` equal to 0.